In the editor layers test, the loop that compares the on-screen bitmap against the decoded saved JPEG uses the one-letter variables `a` and `b`. Failures are hard to read. The pixels should have names that say which is shown and which is saved, with no change in behaviour.

The test samples `screen` and `jpeg` every 20 pixels in both directions. It checks that the red and blue channels agree within a tolerance of 12. Right now the two samples are `a` and `b`. When an assertion trips, I have to look back at the declaration to know which value is the rendered one and which came out of the saved file. I'll rename them to `shownPixel` and `savedPixel`. I considered just adding a comment, but renaming is cleaner because the names then appear at every `Color.red` and `Color.blue` call.

Nothing else in the loop changes: the stride, the tolerance, the choice of channels, and the argument order to `assertEquals` all stay the same. The rename goes along with similar clarity renames in the other test classes, so there is no new behaviour to pin down. The existing assertions keep their meaning, and a green run after the rename is all the check this needs.